Opening the web view screen with an item id that matches no item currently crashes, because the code assumes the item always exists. The screen should open without loading any page and show an empty subtitle, and a test should cover this case.

Today WebViewActivity calls item.getId() to decide whether to load a page and item.getName() to set the subtitle. The lookup for an unknown id probably returns null, so either call throws. The root case, with no id passed, works because it resolves to an item whose id is -1. The fix is to guard both uses with a null check. The page is not loaded, and the subtitle is set to an empty string, not left at its layout default. I am not adding a fallback to the root item, because showing "Job interviews" for a bad id would be misleading.

The existing test already covers the root case. I am extending it with a second part that opens the activity with ITEM_ID set to 99 through Start.open. That part asserts that getLastLoadedUrl is null and the subtitle is "". The test method now declares Exception. Separately, TutLoaderImpl should close its reader once parsing finishes.